Visibility calls in the settings screen's premium collector, and in the other screens and adapters, pass raw integers such as 8, 4 and 0, with comments needed to explain them. They should use the named Android visibility constants, and variables should have meaningful names, so the code reads clearly and the comments stop being necessary.

Right now SettingsVisibilityCollector.invokeSuspend copies this.value into a local named z. It calls bannerView.setVisibility(z ? 8 : 0) and premiumBanner.setVisibility(!z ? 0 : 8), and a comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct: when premium is true both banners are hidden, otherwise both are shown. The trouble is that readers must decode the numbers, and z says nothing. I'll import android.view.View, use View.GONE and View.VISIBLE, rename the local to premium, and drop the number key from the comment while keeping the part that explains the behaviour.

Both ternaries have to keep their exact meaning. The premiumBanner expression is written inverted, so I'll keep !premium ? VISIBLE : GONE rather than rewrite it and risk flipping it. The same cleanup applies in the other collectors and adapters, including the INVISIBLE (4) cases, which must stay INVISIBLE so they keep their space. A test should check that premium=true hides both banners as GONE and false shows both.